The notification center navigator no longer lines up with the code it calls. It builds its analytics bundle with a `BundleFactory` helper whose package name is unclear. The messaging search navigator uses a different helper of the same name with a different method. The calls into the notification action types, the review details dialog and the user profile intent also use argument names that are out of step with those APIs. This navigator should compile against the current signatures and build analytics bundles the standard AndroidX way. Tapping a notification must still open the same screen and log the same event.

Today the navigator turns each `NotificationType` into a `NotificationAction.User` value. It sets a local `userId` along the way, from `fromUser` for follow and admin events and from `toUser` for image likes. It then logs a `"profile_details"` event with `"source"` set to `"notif_feed"` and, if `userId` is non-null and the fragment has a context, starts `UserProfileActivity` with the clear-top, new-task and single-top flags. Review notifications go a separate route: they open `ReviewDetailsDialog` through `newInstanceShowReviewOfNotification`, passing `isScrollToComment = false`. The analytics bundle comes from `bundle.BundleFactory.create("source", "notif_feed")`. The messaging search navigator gets the same kind of bundle from `aa.BundleFactory.bundleOf("source", "social_banner")`. These are two helpers with the same name, unclear package names and different method names, both doing what AndroidX core-ktx already provides.

I'm replacing both with `androidx.core.os.bundleOf` and `"source" to "notif_feed"` pairs. I could keep one `BundleFactory` and point both navigators at it, or write `Bundle().apply { putString(...) }`. But `bundleOf` is the standard form, the pair syntax makes the key and value obvious, and it removes any reason to keep those helpers around. One thing needs a check: `bundleOf` puts a `String` value as a string, so the analytics payload is only unchanged if the old helpers also stored it as a string. The core-ktx dependency also has to be on the module's classpath.

The named arguments are the other part. The `NotificationAction.User` cases (`ShowUserProfile`, `ShowUserImage`, `ShowImageLiked`, `ShowMyReviewReaction`, `ShowUserReview`, `ShowReviewComment`) are probably taking `userId` as the parameter name now instead of `_id`. `UserProfileActivity.prepareIntent` probably now takes `id` and `user` instead of `userId` and `notificationAction`. I'm keeping the calls named rather than switching to positional arguments. Several of these constructors take two `Long?`-like ids next to each other, and a name is the only thing that stops a user id and a review or image id from being swapped silently. In the reaction and comment branches the call will read `userId = userId`. That is a named argument taking the local variable, not a self-assignment.

The dialog call needs the most care. Dropping `isScrollToComment = false` leaves behaviour unchanged only if `newInstanceShowReviewOfNotification` has lost that parameter or defaults it to `false`. I need to look at the dialog before relying on that. If the default turned out to be `true`, review notifications would start scrolling to comments. The `checkNotNull(reviewId)` wrapper stays as it is. The fallback of `-1L` for unexpected params is still passed through to the dialog unchanged.

Some edge cases stay the same. The analytics event is still logged before the `userId?.let`, so a notification with a missing user still records `"profile_details"` but starts nothing. A detached fragment with no context also starts nothing. The messaging navigator has a comment saying its `"signup_start"` event is logged even when no `BaseActivity` was found, and that order stays too. Any other callers of either `BundleFactory` still need a search, so the helpers can be removed only once nothing references them.

A test should check that the bundle passed to `analyticsHelper.logEvent` for `"profile_details"` holds `"source"` equal to `"notif_feed"`. It should check that the started intent carries the resolved user id and the matching `NotificationAction`, for example that an image-like uses the receiving user's id along with the image id. For review notifications it should confirm the dialog opens without scrolling to comments. A matching check on `"signup_start"` with `"social_banner"` would cover the messaging side.